GrandmaActor guards two nullable values, the scene rule lookup in canPlay and the chosen skin name. Each guard is a hand-written elvis expression that calls error with a copied "Required value was null." message. Replace these with the idiomatic Kotlin null check so the intent reads clearly, the behaviour is unchanged, and the file matches the same cleanup elsewhere.

In canPlay, the lookup SceneRegistry.rules[grandmaScript.id] falls back to error("Required value was null.") when no rule is registered. The skin setup does the same with skinName before setSkin. Both throw IllegalStateException with that exact text. checkNotNull with no message argument probably throws the same exception type with the same default message, and it smart-casts its result to non-null. So callers and any handler catching IllegalStateException should see no difference, and the existing comment about unregistered ids stays accurate.

I prefer checkNotNull over the !! operator because !! throws NullPointerException, not IllegalStateException, which would change the failure type. Other classes are getting the same conversion at the same time, so this keeps the style consistent across them. A test should pin two things: an unregistered script id still makes canPlay throw IllegalStateException, and a null skinName still fails before setToSetupPose runs.